The API classes in the net package pass a bare 0 as the HTTP method to createRequest. Examples are the order calls (createOrder, getGoodsInfo, getOrderDetail, reportOrderSuccess, payOrder, getPayResult) and the player and user-center calls. A reader can't tell from a literal 0 which method is meant, and it is easy to type the wrong number when adding a new endpoint. Each call site should say plainly that it is a GET request, using Volley's named method constants. Behaviour must stay exactly the same: every endpoint still goes out as the same request it does today.

Every request builder in OrderApi currently calls createRequest(0, path, callback) and then adds parameters and executes. The 0 is the request method. The name createRequest does not tell the reader which method a first argument of 0 selects, so anyone maintaining these endpoints has to look it up. The same literal appears in PlayerApi and UserCenterApi, so I want to fix it in all of them together rather than leave a mix.

The fix is to import com.android.volley.Request and pass Request.Method.GET wherever 0 is passed now. In Volley, Method.GET is the constant 0, so the value passed in does not change and neither does the wire behaviour. I considered declaring a local constant in ApiRequest. I prefer Volley's own constant because it is the vocabulary the request layer already understands. It also avoids a second name for the same thing, which could drift. What still needs a look is whether createRequest forwards this int straight to Volley or maps it through its own table. If it maps it, GET must still resolve to the same branch that 0 does today.

The edge cases are small. Some calls pass a path relative to the base URL. Others, such as getOtherUserCenter, prepend getBaseUrl() themselves. I leave those paths untouched and change only the method argument. No call in OrderApi uses a method other than 0, so none of them becomes POST. Other API classes that still pass raw integers should probably get the same treatment so the convention is uniform. Any call that passes a non-zero value needs the matching named constant, not GET.

A test should check that each of the touched builders, for example createOrder and getPayResult, still produces a request whose method equals Request.Method.GET. It should also check that the URL and parameters (goods_id, quantity, order_no, pay_type, and the optional pay no) are the same as before. That guards against the readability change accidentally altering a request.